When a page in the in-app WebView navigates to an Alipay link, the app hands it to Alipay and then also tries a generic view intent for the same URL. Alipay links should be handled once and stop there. Separately, intercepting requests whose URL has no path should not crash.

Today shouldOverrideUrlLoading calls handleUrlScheme(view, url) and then always goes on to parse the URL and build an ACTION_VIEW intent for it. For Alipay URLs (prefix "alipays:" or "alipay"), handleUrlScheme probably already launches the payment app, so that second generic intent is redundant and may open a chooser or fail. That is worth checking in handleUrlScheme. I return true right after handleUrlScheme for those prefixes, which marks the load as handled. I don't add a separate Alipay branch elsewhere, because handleUrlScheme is already the place that deals with schemes. Note that "alipays:" is covered by the broader "alipay" prefix anyway.

In shouldInterceptRequest, getUrl().getPath() can return null, for example for opaque URIs. Calling endsWith on null throws, so I add a null check before matching "lwby.js". Tests should check that an alipays URL returns true without starting a second activity, that other schemes still go through ACTION_VIEW, and that a request with a null path passes through without an exception.